The onboarding pager's per-page content can't be passed to HorizontalPager the way composable content normally is. It depends on Compose runtime internals and imports OnboardingPageItem from a package that looks wrong. The onboarding screen needs each page to render as ordinary composable content inside the pager.

Today OnBoardingPageContent implements a plain function type over PagerScopeImpl, the page index, GapComposer and an int. It hands the composer to OnboardingPageItem by hand with flags fixed at 0. OnboardingPageItem is imported from kotlin.text, which is unclear; where it really lives still needs a look. Because of those internal types, the onscreen pager lambda can't simply call it. I'll make the class implement @Composable (PagerScope, Int) -> Unit with a @Composable invoke. That lets the compiler thread the composer, and OnboardingPageItem gets called with just the page and compact. Keeping the manual composer plumbing would tie us to runtime internals, so I'm not doing that.

PageIndicatorContent has the same problem and gets the same treatment, becoming a @Composable () -> Unit. The screen's HorizontalPager then calls OnBoardingPageContent(pages, compact)(this, page). Indexing pages[page] still throws for an out-of-range page. The pager's count comes from pages.size, so that should hold. A test should check that each pager page shows the matching OnboardingPage and respects compact.